The plain bar chart view ignores two things the real chart shows. A measure's reference lines and trend line never appear on it, even when they are set on the measure's axis. Selecting marks also changes nothing visible: every group's bars stay equally strong. This matters on dashboards, where a sheet used as a filter is clicked and the user needs to see which groups are picked. The wanted outcome is that each measure's reference and trend lines are drawn over its bars on the same value scale, and that groups outside a non-empty selection are drawn noticeably lighter.

Today the paint code in ChartView scales each value against low and high over the axis length. It computes where zero lies and fills one rectangle per measure per group, in the colour COLORS[i % COLORS.length]. Bars lie across when measures are on Columns and stand up otherwise. After the bars nothing else is drawn. The AxisModel for a measure already carries reference values and trend values, but this view never asks for them. The model's settings also hold a selection of items that the view never looks at. So both features are simply missing here rather than broken.

For the dimming I plan a small check per group that the bar loop calls before choosing the colour. The group's key is in keys, and the dimension fields come from the shelf model's getGroupFields. For each selected item that is a SelectionItem, I compare its value for each group field against the group's key, positionally, up to the shorter of the two lists. Any match means the group is kept. If nothing matches, the group is dimmed only when the selection is not empty, so an empty selection leaves everything at full colour. Dimmed bars reuse the measure's colour with alpha 60 instead of a grey, so each measure stays recognisable. Items that are not SelectionItem never count as a match.

For the guides I add a pass after all bars are filled, so the lines sit on top. The pass uses the same low, high and length that the bars use, and I pass those in rather than recompute them, which keeps the lines on the bars' scale. I cast g to Graphics2D because dashes and stroke width need setStroke. For each measure I build an AxisModel from the model and the field, then use a darker version of the bar colour. Each reference value becomes a dashed line spanning the group bands, from the first band start to the end of the last band less GAP. The trend is a solid, slightly thicker polyline. It joins one point per group, placed at the middle of that measure's bar within the band and at the trend's value along the axis. A small helper returns that point for both orientations. In the vertical case the value coordinate is measured up from getHeight() minus LABEL and PAD, as the bars are.

Edge cases: getTrendValues may be null, and the trend array may be longer or shorter than the group list. I guard all of these and start from the second group, so one group draws no segment. If high equals low, the division gives non-finite values. The bars already share that risk, so the guides behave no worse. The stroke stays changed on g after painting. That should be harmless at the end of paint, but it is worth checking that nothing paints after it on the same Graphics.

The class comment should mention that the lines are drawn and that unselected groups are lighter. The imports need SelectionItem, BasicStroke, Graphics2D and Objects.

A test should pin down several cases. With marks selected on a sheet, only the matching groups' bars are drawn at full alpha. With an empty selection nothing is dimmed. A reference value on a measure paints a line at the pixel the bar scale gives for that value. A trend runs through bar centres in both orientations. The dashboard filter tests, which click bars to select, probably exercise the selection path too.